The order list shows only the first page of orders. Pulling up at the bottom of the list never loads more, so anyone with more than a page of orders cannot see the older ones. Switching the month range, or pulling down to refresh, should start again from the first page. Loading more should add the next page.

Right now onLoadMore in the order list activity is empty, so the footer's load-more gesture does nothing. onRefresh just calls loadOrders(selectedMonth) again without touching the page number. Choosing a new range in the query popup sets selectedMonth and reloads, but pageNo is left as it was. Once paging works, that would ask for a later page of the new range. So I set pageNo to 1 when a range is picked. Refresh goes back to the first page and load-more moves on one page, each through the existing helpers access$2200 and access$2100. Their names are unclear, so I still need to confirm that the first resets the page and the second advances it. After that, both refresh and load-more call loadOrders(selectedMonth). The schedule list and schedule history fragments need the same reset-on-refresh and load-on-more handling.

BaseListAdapter's constructor probably now takes the context together with the list. So OrderListAdapter and QueryConditionAdapter have to pass OrderListActivity.this as well. A test should check two things. First, the chosen range still decides which of the user's orders appear. Second, with more orders than fit on one page, the first load shows 20, and triggering the footer appends the next page rather than replacing it.